On the home fragment, tapping "更多" ("more") after the tag request succeeds but returns no tags crashes the app. The category panel should open without a crash whether the tag list is empty or not. It is a routine path, so the crash is easy to hit.

When the "more" toggle opens, the handler shows tvMoreTip, hides viewPager, and then calls setSelectPos and notifyDataSetChanged on categoryAdapter. The comment there assumes the adapter always exists at that point because "more" only becomes visible after a successful response. That assumption is wrong. The adapter is probably created only when tags are present, but "more" becomes visible after any successful response, including one with an empty tag list. So an empty result leaves categoryAdapter null, and opening the panel throws a NullPointerException.

I could create the adapter even when the list is empty, or hide "more" when there are no tags. Both mean changing the response handling, which I would still need to trace. The narrower fix is to guard the two adapter calls with a null check and correct the comment. The visibility changes still run, so the panel opens empty instead of crashing. A test should open "more" after an empty-tag response and confirm there is no crash, and it should confirm that the selected position is still applied when tags exist.